The survey crashes or closes unexpectedly when the comment box or the video player returns without any data, for example when the user cancels or backs out of it. In that case the survey should simply stay open, so the respondent can continue without losing their progress.

In onActivityResult the code dereferences the returned intent without checking it. It calls intent.getAction().equals("RESULT_ACTION") for the comment box, and in the requestCode 10101 branch it calls intent.getStringExtra("callback") and intent.getStringExtra("result"). When a launched activity finishes with RESULT_CANCELED and no data, Android passes a null intent. That throws a NullPointerException and takes the survey down.

I'm guarding each dereference. The comment check gets an intent != null test before getAction, so the callback is skipped. In the 10101 branch I want the flow to keep going, so callbackName and result1 fall back to null instead of returning early. Whatever follows probably needs to cope with a null callback name, and I still need to check that. getAction itself can also be null on a non-null intent, and this leaves that case unguarded. A test should cancel both the textBox and playVideo flows with null data and assert that the activity is not finishing.